The betting search fragment passes a raw numeric resource ID (2131886489) to getString for the loading dialog message. The ID is unreadable and breaks when resource IDs are regenerated. It should refer to the named string resource, matching the other service fragments.

FragmentServiceBettingSearch shows its loading state through the host activity's LoadingDialogHost in two places. One is the companion's onStateChanged helper. The other is the isLoading observer in initViews. Both call getString(2131886489), which hard-codes a generated integer. That value is only valid for one build of the R class, and a reader cannot tell which string it means. The same literal appears in the insurance, DAHK and control fragments, which are moving to R.string.init_views_199, so this file should use that reference too.

I'm not adding a local constant or a helper. Referencing the R field directly keeps the code in the form aapt expects, and lint can check it. The name is unclear, but I'll keep it as is. Other fragments needed an explicit import of am.ardshin.mobile.modern.R. This file doesn't get one, so I still need to confirm that R resolves here, probably through its package. Behaviour should not change. A check should confirm the loading message text is the same as before.